Code that reads a feature's or page's view binding casts it to its concrete binding class again and again, even when the owning class is already generic over that binding type. The repeated casts clutter listeners and bind methods, need extra imports, and hide type mistakes from the compiler. We want these reads to be plain typed field accesses, with no change in behaviour.

Right now GravityVerSetting extends BindableFeature parameterised with CommViewFeatureLayoutGravityVerBinding. Even so, bindListeners casts this.binding to that class before each of verTop, verCenter and verBottom. The method that walks verGravityLayout to recolour its children casts binding too, both for getChildCount and for each getChildAt. These casts are redundant, because the generic parameter already gives binding its concrete type. So I can simply drop them and read binding.verTop, binding.verGravityLayout and the rest directly. The cast of each child to LinearLayout stays, since getChildAt returns a View. The casts of child.getChildAt(0) and child.getChildAt(1) to ImageView and TextView stay for the same reason.

I want to keep this one consistent with the same cleanup in the other features and listeners that read binding through an owner. Those are HeadPictureFeature, TemplateHeadPictureFeature, HotTypeCheckListener, the Hitokoto listeners and ExportButtonClickListener. Where a cast import becomes unused, it goes. Where getWithDefault already returns the requested type, the (String) cast goes too. This only works if each owner's binding field is really typed through its generic or a declared field type, so I still need to check that in every file.

Nothing changes at runtime. The check is that the project compiles. Beyond that, clicking a vertical gravity option should still highlight only the matching child.